GattAction, the class that carries out GATT actions by kind (connecting, toggling notifications, registering a broadcast receiver), also holds an unrelated fourth job: retrying a Firebase messaging service start when a task result is 402. This couples Bluetooth code to Firebase messaging and task internals. It also makes the class implement a Task continuation interface it has no business with. The goal is for GattAction to handle only its Bluetooth kinds. It should carry no messaging-service retry path and no Firebase or GMS dependencies, so the class is easier to read and change.

Right now GattAction picks its behaviour from an int kind. Kind 0 connects and kind 1 toggles notifications; both go through accept. Kind 2 registers a broadcast receiver through subscribe. Kind 3 is set only by the constructor that takes a Context, an Intent and a boolean. That constructor stores the context and intent in object1 and object2, and the boolean in flag. The class also implements Continuation, and its then method is where kind 3 does its work. Before Android O, or when the task result is anything other than 402, it passes the task through unchanged. Otherwise it calls RequestDeduplicator.bindToMessagingService and chains a continuation built from a couple of synthetic lambdas. None of this has anything to do with Bluetooth. It only lives here because the class doubles as a grab-bag of callbacks.

The fix I want is to delete the kind 3 path outright: the Context/Intent constructor, the then override, and Continuation from the implements list. Once that is gone, the Intent, Task, Continuation, PlatformVersion, RequestDeduplicator, ArchTaskExecutor and SwitchyDashboardActivity lambda imports have no users here, so they go too. The class comment and the comment listing the kinds should then describe only kinds 0 to 2. I could keep the continuation and move it into a separate class, but nothing in the app code should be reimplementing Firebase messaging internals. The same cleanup is happening alongside in DeviceCallable. Its "start messaging service" branch, the one that produced the 402 this retry reacts to, is going away. So are the remote-config branches. Keeping the retry would leave it with nothing to act on.

Edge cases: the remaining constructor takes a RxBluetoothDevice, an object, a flag and a kind. Kinds 0–2 flow through accept and subscribe, and the receiver registration branch stays as it is. I still need to search the project for any caller of the three-argument constructor or any use of GattAction as a Continuation. If one exists it will stop compiling, which is a good thing because it points at code that should be cleared out too. The related edits follow the same pattern. Futura2DashboardPresenterAction stops implementing the datatransport critical section. RxBluetoothReceiver logs the unregister failure through FirebaseCrashlytics.log rather than poking at CrashlyticsCore internals.

For tests, construction with kinds 0, 1 and 2 should behave exactly as before. The notification toggle should still write through the DBDescriptor CharClientConfig descriptor, and subscribe should still register the receiver on the application. A compile-level check that GattAction no longer satisfies Continuation, and that the project builds without the removed Firebase imports, is the main thing to pin down.